The player screen no longer compiles against the shared modules it depends on, which were reorganised. Several things it uses have moved or been renamed: the app's coroutine dispatchers, the error display helper, the player session type and the "opening" picture-in-picture state. The application's component is now read as a property instead of through a call, and the popup helper's method for showing a popup has a new name. The player fragment needs to build again and behave exactly as before. That covers error dialogs with retry and exit, the playback-choice and download-required popups, and PiP state reporting.

Today PlayerFragment imports CoroutineDispatchers, ErrorHelper and PlayerSession from packages that no longer provide them. It gets its app component by calling component() on CoreApplication. It matches on PipState.Opening, calls errorHelper.showError and calls popupHelper.show. The shared code has moved on. Other screens are being changed to read appComponent or coreComponent as properties and to call errorHelper.displayError, and SdkPipSupport now creates PipState.PipOpening. This fragment refers to the old names, so it breaks. Nothing about its behaviour needs to change. It only has to point at the new locations and names.

I can update every usage or I can keep the local names. Keeping them means import aliases: AppCoroutineDispatchers as CoroutineDispatchers, DisplayErrorHelper as ErrorHelper and media.playback.events.VideoPlayer as PlayerSession. Sibling files already use the ErrorHelper alias, so that choice is consistent across the project. It also keeps the field and constructor types in the body untouched, and it keeps this edit small and easy to review. A full rename can come later. The same alias can't work for the PiP state, because it is a nested subclass. So both `is PipState.Opening` checks change to PipOpening: the one in the stringProvider lambda and the one in the isOpen getter. For the method renames I call displayError and showPopup directly, with the same arguments in the same order.

The thing I must not get wrong is the PiP mapping. isOpen has to stay true while PiP is opening, and stringProvider has to keep reporting "opening", "active" and "inactive". If either when branch stopped matching the opening state, it would quietly fall into the else case or the false result. That would change what the host sees without any compile error. The same applies to PipStateCollector, which clears the subtitle position only on the opening state. I also assume VideoPlayer offers the members PlayerFragment uses on PlayerSession. That still needs a look against the new type, and so does whether the new dispatchers type has the same properties.

Other callers of the old names, such as LiveTabsFragment, NotificationTakeoverFragment, MyListFragment and PhoneDetailFragment, are being moved in the same way. A test should pin down three things. isOpen is true for the opening and active PiP states and for pipOverride. stringProvider reports "opening" for PipState.PipOpening. The ShowError action reaches displayError with the navigation retry and the exitPlayer dismiss callbacks. The popup actions should also show the matching popup, unless skipPlaybackChoice short-circuits it.